When package checking is on and a self-served ad's pkgver is not a plain number, the interstitial's pre-download filter calls Integer.parseInt on it. The resulting exception is not caught there, so a bad server value can break ad loading. Such ads should simply be kept, never filtered, and nothing should throw. The same goes for the entire view, banner and native group loaders.

In TAdInterstitial, the pre-download filter is a long condition. It needs an AD_SELF item, isCheckPkg, a non-empty landing_url, pkgname and pkgver, and a pre-download landing URL. It ends with PackageUtil.checkApkExist(mContext, pkgname, Integer.parseInt(pkgver)). The empty-string check does not protect the parse, so a value like "1.2.0" throws NumberFormatException, and nothing here catches it. The fix that fits the code is one more short-circuit guard, TextUtils.isDigitsOnly(pkgver), placed before the checkApkExist call. If pkgver is not numeric, the item is kept and skips the -999/SELF_AD_BE_FILTER path. I prefer this to wrapping the parse in try/catch because it keeps the single-expression shape and reads as a plain rule.

One edge case: isDigitsOnly accepts digit strings too long for an int, so parseInt could still throw on a huge value. That probably needs a look. The comment has to change to say non-numeric pkgver is not compared. TAdEntireView, TAdBannerView and TAdsNativeGroup need the same guard. A test should load an ad whose pkgver is non-numeric with checkPkg on, and assert it still loads and shows.